The module page fragment is not built on the shared Tangram UI base that the other Tangram pages now use, so its hooks are never invoked by that base. Card registration, engine setup, error handling and the page-view report need to run through the shared load flow. The module page-load report should still go out with each page view, and only while the fragment is alive.

Today ModuleFragment extends BaseFragment and overrides reportPageShow, onLoadError, setupBuilder and bindEngine. BaseUiFragment drives a Tangram page through different hooks. It calls registerCards while building, onEngineReady once the engine exists, and, on a successful load, reportPageView right after showData. It also has an error path that I take to be onError, though I should confirm that name. The category and page-config fragments are moving onto BaseUiFragment under these same names. So I will make ModuleFragment extend BaseUiFragment and rename its overrides to match. I could instead keep the old names and have the base forward to them, but that would leave two sets of hook names for one flow. Overriding the protected base hooks as public final widens their visibility, which Java allows.

The isFragmentAlive() guard stays ahead of the super calls. When the fragment is not alive, neither the base page report nor the module ReportMoudleBean report is sent, and errors do not reach the base. The comments speak of isReady() while the code checks isFragmentAlive(), and that mismatch needs a look.

pageId and pageType are leaving BaseUiFragment. ModuleFragment still reads them, so they probably have to resolve through BaseFragment, and I need to check that.

A test should pin down four things. A successful load calls reportPageView exactly once and sends the module report with pageId and pageType. A dead fragment sends nothing. Errors are forwarded only while the fragment is alive. registerCards and onEngineReady still reach the base.